Comparing a country prefix with an object of another type, or with null, throws an exception instead of returning false. So does comparing a prefix that has a non-numeric code with one whose code is null. Equality checks should simply answer false in these cases, so collections and lookups don't crash.

Today `CountryPrefix.equals` casts its argument to `CountryPrefix` at once. Any other type throws `ClassCastException`. A null argument gets through the cast and then fails when `getCodigo()` is called on it. I'll check the type with `instanceof` first and return false early, which covers null too. The numeric comparison stays as it is, so "351" and "0351" are still equal.

The fallback path, used when parsing throws `NumberFormatException`, calls `compareTo` against the other prefix's code. If this code is non-numeric and the other code is null, `compareTo(null)` throws a NullPointerException. Switching to `String.equals` gives the same answer for non-null codes and false for null. A null code on this prefix already yields false.

Tests should cover: a different type gives false, null gives false, "351" equals "0351", two equal non-numeric codes are equal, and a non-numeric code against a null code gives false. `hashCode` still needs a look to confirm it agrees with the numeric equality.